On the create-order form, the binding's field names do not match the views they hold. The input called "price" is really the user name box, "phone" is the debt platform, "name" is the amount owed, "amount" is the credit code, "address" is the user phone, and the "submit" text is actually the name label. Anyone editing the order screen or its tests has to keep a mental translation table, and comments already warn that keys "follow the input, not its view name". I want every field named for what it is, so the screen and its tests read plainly.

Right now the order form binding finds each view by ID and stores it under an unrelated name. edt_user_phone goes into addressInput. edt_user_credit_code goes into amountInput. edt_debt_money goes into nameInput, edt_debt_platform into phoneInput, and edt_user_name into priceInput. tv_name goes into submitText. The class comment repeats the confusion: it calls submitText "the label above priceInput". The view IDs themselves are accurate. Only the Java names are wrong, and that leaks into every caller.

The cost shows in CreateCommonOrderActivity. In onClick it reads priceInput into a local called price and then passes that as the user's name to fetchPlan. It reads amountInput into company, and a comment has to explain that the keys follow the input rather than the view name. The "get_qyd" branch relabels submitText to "企业名称" and sets a hint on priceInput. Read literally, that sounds like it changes a submit button and a price field. The tests inherit the same puzzle: fillAndSubmit writes "张三" into priceInput and "50000" into nameInput.

I could instead rename the layout IDs to fit the field names, but the IDs are the part that is correct. They are also referenced through R.id in other places, such as the tests' click on btn_order_submit. Adding comments beside the wrong names would only extend the translation table. So I keep every ID and rename the fields to what the IDs say: userPhoneInput, creditCodeInput, debtMoneyInput, platformInput, userNameInput, and nameLabel. titleText and remarkInput already fit and stay as they are. I apply the same idea to the feedback binding, where extraInput and photoView are really the verify code input and its image.

The constructor takes its views by position, so I keep the parameter order exactly as it is: rootView, titleText, then the five inputs in the same slots, then remarkInput and the label. Only the names change, and the call inside bind matches them one for one. Each null check in bind must test the variable it just assigned. Otherwise a missing view could pass silently and a null would land in a @NonNull field. The missing-view message is built from the resource name of id, so it does not change. The class comment needs its wording fixed to say the label sits above userNameInput.

Every caller has to move with the binding. In the activity, the type switch hides creditCodeInput and userPhoneInput, and the "get_qyd" branch relabels nameLabel and hints userNameInput. In onClick I rename the locals to userName, platform, debtMoney and creditCode, and pass them to fetchPlan in the same argument order. The comments that explain the old mismatch should be reworded or dropped. The test file needs the same renames. Other bindings touched alongside, such as the order list's empty layout and the detail screen's pay and customer buttons, need their callers checked too. Anything else that references the old names will probably fail to compile, which at least makes misses easy to find.

The tests should lock in behaviour rather than names. For each order kind, the credit code input is visible only for "get_qyd", and the user phone input is always gone. The label reads "企业名称" for "get_qyd" and "姓名" otherwise. Filling the form and tapping submit still starts the next activity with the same values as before. Together these checks show that the renames did not swap any two views.